The group test support can reach the group screens from the main menu, but it offers no way to stand in for the device's photo album. Creating a group requires a group picture picked from the album before the name can be submitted. A Robolectric test therefore cannot drive the full create-group flow through the picture chooser. What is wanted is test support that answers an album pick the way a real device does: a real image file on disk, plus a media-store row naming its path. Then the chooser's handling of the picked picture can be exercised end to end.

Today the group test support only logs in as master, opens screens from the main menu, and finds rows in lists. The create-group test needs more than that. It clicks the picture button, lets ChooseImgActivity open the album with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then hands back a result. The chooser probably resolves the returned content URI to a file path by querying the MediaStore DATA column and then reads that file. So both halves must exist under Robolectric: a resolvable content URI and a real decodable image at the path it names.

I could mock the chooser's internals or pass a file URI directly. That would skip the code path a real device takes, so I'd rather fake the device side. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA column holding the picked file's absolute path, whatever URI or projection comes in. The remaining provider methods can be trivial: onCreate returns true, getType says image/jpeg, and insert, delete and update do nothing. The provider must be a public static class so Robolectric can instantiate it. The path goes in a static field set just before the intent is returned.

For the image itself, I'll draw an 800 by 600 bitmap filled with a solid colour and compress it as JPEG at quality 90 into the application's files directory as group.jpg. That gives the chooser real bytes to decode and shrink. Decoding real pixels needs native graphics, which is why the create test probably runs under GraphicsMode NATIVE. The returned intent carries content://media/external/images/media/8. The trailing 8 likely matters: the create test expects an imgId of "up8", presumably derived from the upload of that picture. It also expects imgLocalPath to point to an existing file.

The test should pin down several things. The album is launched with the external images URI. The chooser finishes with result code 200. The result carries the imgId and a real local file path. Finally, the create screen rejects submission first for the missing picture and then for the missing name, each with its toast.